Several screens, including PrintInvoiceActivity, set up the shared list layout in the same way: they load the layout, find the header, and attach a linear layout manager and an adapter to the RecyclerView. This repeated setup drifts and clutters each onCreate. Each screen should set up its list and header the same way, with no change in behaviour.

Today PrintInvoiceActivity's onCreate calls setContentView with activity_list, stores the tvHeader TextView in tvDocument, then finds rvList and gives it a LinearLayoutManager and the ReturnListPrintAdapter. RouteVisitsActivity, PaymentsByClientActivity, ClientDocumentDetailActivity, MainActivity and DocumentSelectedForModifyAmountActivity do nearly the same thing. I'll move this into one AppCompatActivity extension in common.utils. It sets the content view, wires the list, sets the header text and returns the header TextView. Returning the header is what this screen needs, because it keeps tvDocument for later updates. I considered a base activity class, but MainActivity is open and already implements a listener, and an extension fits that better than forcing inheritance.

Here I pass an empty header, since tvDocument is filled in later. Order matters: setContentView has to run before findViewById on btnAction, and the helper does that. After the move the LinearLayoutManager and RecyclerView imports go away. A check should confirm the list shows returns, the print button still works, and tvDocument still updates the header.